The location tab screen has fallen out of step with the components it uses. The location card list, the confirmation dialog and the view model's cart check now expose differently named callbacks, parameters and accessors, so this screen needs to follow them. Behaviour must stay exactly the same. Picking a different store while the cart has items still asks the user to confirm. On confirm, the cart is emptied before the new store is selected.

Right now the fragment builds its LocationCardAdapter with three click lambdas, under the names onLocationItemClick, onSelectClick and onFavoriteClick, plus isUserLoggedIn. In the select handler it reads viewModel.isCartEmpty as a property and compares the card id with selectedLocationId.value. If the cart has items and the id differs, it shows CustomDialogFragment through showDialog with title, description, negative/positive button text and onPositiveButtonClick. That confirm lambda calls clearCart and then handleSelectLocationClick. The adapter, the dialog and the view model probably now use other parameter names, and the cart check is probably now a function. This file has to follow them. The same sweep is happening in the cart, locations and main screens.

Because every argument is passed by name, I have to map each one by meaning, not by position. The item click becomes the item-selected listener and the select click becomes the location-selected listener. The favourite toggle becomes the item-changed listener. In the dialog, cancel is the secondary button and "change/remove" is the primary one. The confirm lambda moves to the primary listener. Positional arguments would hide a wrong pairing, which is why I keep named ones. The cart check needs parentheses once it is a function. A test should check three things. First, a non-empty cart plus a different id shows the dialog. Second, confirming calls clearCart before handleSelectLocationClick. Third, the favourite toggle still reaches onLocationCardChanged.